The crash-log plugin ships in the app but is never initialized at startup with the other plugins. Its features therefore don't work when pages call it. It should be brought up during plugin initialization, like the rest, so crash logging is available from launch.

UpPluginsInit is the Task that starts each plugin manager in turn. Some are started through getInstance().init(), some through optInit(), and Kotlin ones such as UpAudioPluginManager through Companion.getInstance(). The crash-log plugin manager, UpCrashPluginManager in the upcrashlogplugin package, is missing from this sequence. So its manager probably never sets itself up, and calls into it fail or do nothing. The fix is to import it and call UpCrashPluginManager.Companion.getInstance().init(), since it is reached through a Kotlin companion like the audio manager. I'll place the call right after the audio plugin and before UpPluginFabricManager, keeping it next to the similar managers and ahead of the SalePlugin lookup.

I still need to check that this manager exposes init() rather than optInit(), and that it has no dependency that must be ready earlier in the sequence. Nothing else in this file needs to change. A test, or a manual check, should confirm that after the Task runs the crash plugin reports as initialized, and that the call does not throw and stop the plugins that follow.